The remote-browser code passes a remote tab ID through fields, parameters and callbacks named for unrelated things such as a URL, a download request or a navigation request. Comments have to explain what each value really holds. Tab handling should use names that say what is actually passed, with no change in behaviour, so the flow is readable and harder to misuse.

OpenTabRunnable keeps a field called url and passes it to addAndActivateObject, where the parameter is named srcWebUrl. When the flash browser is connected, it also passes the same value to flashBrowser.sendAt. In BrowserController the value comes from onDownloadRequested. A comment there admits that its url argument is really the remote tab ID, that userAgent is the title and that contentDisposition is the page URL. The value is then copied into a local named tabId, so the runnable's url is a tab ID under the wrong name. Adding more comments, as the current code does, would keep the mismatch in place. I would rather rename the field and constructor parameter in OpenTabRunnable to tabId. I would make matching renames of the parameter in addAndActivateObject and of the listener callbacks, for example to onTabOpened and onTabLoadingChanged.

The constructor keeps its parameter order, so callers probably need no change beyond what the renamed callbacks require. I should still check every call site. Behaviour must stay the same. The active object is read again after addAndActivateObject, and sendAt only fires when isConnected. A test should check that a "go" message ending in a title and a tab ID opens a tab. It should check that the tab ID reaches addAndActivateObject and sendAt, and that the title and URL go to updateLocation.